The AdMob direct custom adapter reads the yield-group bid price from the mediation server parameters through its own way of calling the server-parameter parser, separate from the GAM adapter package. We want this adapter to use the same shared parsing entry point as the GAM adapters, so every format reads the bid price the same way and the code builds against the shared helper. App open, banner, interstitial, native, rewarded and rewarded interstitial loads should keep logging the bid price, recording the CPM for their ad type, and then failing the load as they do today.

Each load method in AdMobDirectCustomAdapter follows one pattern. It takes configuration.serverParameters as a bundle and calls extractServerParameter on it as an extension receiver. It logs the yieldGroupBidPriceRange through a safe call, passes that value stringified to DorvaDor.setCPM with the matching AdType and the sdk, and then calls callback.onFailure(error). This holds for app open, banner, interstitial, native, rewarded and rewarded interstitial. The parse result is nullable, which the existing comment points out.

The need is to route the parsing through the shared helper in com.dorvador.sdk.mediation.gam.adapter. Other files change alongside this one, and there the helper probably becomes a plain top-level function that takes the bundle as an argument rather than an extension on Bundle. The bundle.extractServerParameter() calls here then no longer resolve, or resolve to something we do not want to keep. I can import the function from the gam.adapter package and call it as extractServerParameter(bundle) in all six places. I will confirm that its signature accepts the same Bundle type and still returns a nullable object that exposes yieldGroupBidPriceRange. The log calls and the setCPM calls rely on that property name and on the null-safe access.

I could keep a local extension wrapper in this file that forwards to the shared function, and leave the six call sites alone. The code suggests that option because every method already spells bundle.extractServerParameter(). But a wrapper would be a second copy of the entry point that could drift, which is the kind of split this work is meant to remove. Calling the shared function directly keeps one source of truth and makes the dependency visible through the import. It only touches one line per method.

Behaviour should stay the same. The price is still recorded before the load is failed, in the same order for every format. The sdk argument and the AdType for each format are unchanged. The nullable result is still reached through parameter?.yieldGroupBidPriceRange, so a missing or unparseable bundle still does not crash at the call site. As the comment says, a missing price still arrives at setCPM as the text "null". That handling deserves its own look and is outside this change. I also need to check that nothing else in the project still calls the old extension form. Any other adapter doing so would break when the shared helper changes shape.

A test should build a MediationConfiguration whose serverParameters carry a known bid price range. It should then drive each of the six load methods and assert three things: DorvaDor.setCPM receives that price as a string with the correct AdType, it is called before callback.onFailure, and onFailure gets the adapter's error. A second case with an empty bundle should check that loading still fails cleanly and setCPM is still called. That pins down current behaviour, so any later change to missing-price handling will show up on purpose.